The comment list mishandles background avatar loads. When an avatar arrives while a refresh or load-more is still running, the list goes back to idle too early. The loading row disappears, another load-more can start, and the "last updated" time moves even though nothing new was fetched. A failed avatar request has the same effect. A failed refresh also leaves the stale loading row on screen until something else redraws the list. Separately, a comment that has neither a reply nor an original status can break the row. Only refresh and load-more results should change the list's state, and such a comment should render without its second part.

Right now `onSuccess` sets `actionState` to `ACTION_IDLE` and updates `lastUpdateDate` for every id, `GET_IMAGE_ASYNC_ID` included. `onException` likewise calls `setListShown(true)` for any id, then resets the state. Avatar requests run alongside timeline requests, so an avatar callback in the middle of a refresh marks the fragment idle. The adapter then drops its loading row, a new load-more is no longer held back, and the "last updated" label shows a time when no data arrived. The root cause is that the state belongs to the refresh and load-more requests, yet every callback writes to it.

My fix is to reset the state only when the id is `REFRESH_TIMELINE_ASYNC_ID` or `LOADMORE_TIMELINE_ASYNC_ID`. In `onSuccess` the timestamp update goes inside the same check. I considered tracking which request is outstanding, but checking the id matches how the other list fragments are being changed in the same way, and it keeps the rule easy to read. In `onException` I will call `notifyDataSetChangedAtOnce()` instead of `setListShown(true)`. The adapter's row count follows `actionState`, so after a failed refresh the list has to be redrawn at once or the loading row stays. An image failure leaves the state alone, and the redraw is then harmless.

In the row binding, the final branch assumes `c.getStatus()` is not null and formats text from it. I will make that branch depend on a non-null status, and add a last case that hides `part2` when there is neither a reply nor a status. Rows are recycled, so I still need to check whether the other branches set `part2` back to visible. If they do not, a hidden part could carry over to a later row that has content.

Tests should cover these cases:
- An avatar success during a refresh leaves `actionState` loading and `lastUpdateDate` unchanged.
- A refresh or load-more success sets the state to idle and moves the timestamp.
- A failed refresh returns the state to idle and the redrawn list drops its loading row.
- An avatar failure does not change the state.
- A comment with no reply and no status binds without error and its second part is hidden.